Rounding of the computed tons and cost still depends on the device language. Only the decimal separator is forced to '.', so locales with other digits or minus signs can probably still break the later numeric parse. Rounding should give the same result under every device locale.

Right now roundTo2Places builds a DecimalFormatSymbols from the default locale and only overrides the decimal separator to '.'. It then formats with the "#.##" pattern, and the method's comment says the resulting string goes to Double.valueOf. Every other symbol still comes from the device locale. In locales whose zero digit is not ASCII '0', such as Arabic or Persian, or whose minus sign is not '-', the formatted string probably is not something Double.valueOf accepts. It would then throw just as the comma case did before. Patching symbols one at a time misses whichever one comes next.

So I am building the symbols from Locale.US, which fixes digits, minus sign and separator together. Keeping the format-then-parse approach keeps the change small and leaves the rounding behaviour as it is. Replacing it with arithmetic rounding would be a larger change that could shift results. The explicit setDecimalSeparator('.') becomes redundant but harmless. A test should set the default locale to something like Arabic, Persian or German and check that positive and negative values still round to two places.